The reservoir test only checks that the 团山水库 station page shows the seeded level 66.10. It never opens that station's detail screen, and it never checks that the readings listed there are limited to the last day. A stale value could appear unnoticed. The test should pin down both behaviours.

Right now reservoirTypeFilterListsOnlyThatTypeAndARowOpensItsStation filters by type, opens 团山水库, waits for its address and asserts that 66.10 is among the texts. 66.10 is probably an older fixture reading for 61303000. That means the test can't tell a current level from a stale one, and it never gets as far as the detail view. I'll seed a fresh reading with reading(backend, "61303000", new Date(), 1, "rz", "66.50") before opening the overview. Then the station page has to show 66.50.

After that the test clicks 查看详情 and waits for 详情信息. That screen must show 66.50, and it must not show 66.10, with the message "readings of the last day only". That negative assertion is the real point: it pins down the one-day window. I'm assuming the 66.10 reading is dated more than a day back. That still needs a look in the backend fixture, or the assertion would fail for the wrong reason.